The Hilt base class for ErrorActivity, along with the other Hilt base activities, still drives its component manager through the unclear c() and a() lifecycle calls. It does not keep a SavedStateHandle for activity-scoped injection across configuration changes. I want each activity to set that state up in onCreate and release it in onDestroy, so injected SavedStateHandles behave correctly and are not leaked.

Right now Hilt_ErrorActivity lazily builds an ActivityComponentManager with double-checked locking. In onCreate it calls getComponentManager().c(), and in onDestroy it calls getComponentManager().a(). Those names are unclear and they do nothing explicit about saved state. I'll switch to the current pattern. I keep a private SavedStateHandleHolder field. In onCreate I fetch the holder from the manager, and if isInvalid() says it has no extras yet, I give it getDefaultViewModelCreationExtras(). In onDestroy I clear the holder. The accessor becomes componentManager(), and generatedComponent() routes through it. Callers of getComponentManager() elsewhere in the project still need a look, because the rename breaks them.

One edge case is an application that isn't a GeneratedComponentManager, for example in some test setups. There I skip the holder entirely, so the field stays null and onDestroy checks for null before clearing. The same edit has to land in every Hilt_ activity base class so they all behave alike. A test should check three things. The holder is created once and is given extras only when it is invalid. It is cleared on destroy. Nothing throws when the application isn't a Hilt component manager.